In the bar chart drawing code, the text measurement results for the percentage label, the grade label, the deep-value label and the point name are all held in variables typed as `f8b`. That name says nothing about what the object is, so anyone reading the drawing logic has to look up the type to understand why `.c` is read as a packed width and height. The type should be referred to by a name that says it is the result of laying out text. This should be done consistently with the rest of the codebase, which uses the same type in many places, so readers see one vocabulary everywhere.

Inside the `drawBehind` logic of `BarChartDrawer`, four locals hold what `l8b.a(textMeasurer, text, style, 1020)` returns: `percentLayout`, `gradeLayout`, `deepLayout` and `nameLayout`. Their declared type is `f8b`. The code only reads `.c` from them, a long that packs the width into the high 32 bits. That value is used to center text on `center` or `deepCenter` and to offset it vertically. The behavior is fine. The problem is that `f8b` is unreadable. Elsewhere the same object is already called `textLayoutResult` or `layoutResult`, and in `UiUtils.adjustCursorOffset` its fields `a` and `b` are the selectable and the paragraph. So it is clearly the text layout result.

I'm renaming the type itself to `TextLayoutResult` project-wide, not adding a comment or a wrapper. A rename keeps the field layout and the `l8b.a` signature intact, and every use site only needs its declared type changed. The alternative, leaving `f8b` and relying on variable names, is what the code does today, and it still forces a lookup at every declaration. Wrapping the result would add allocation in a draw pass for no gain.

Other places need the same edit. Those include the casts in the `StateUpdater6`, `ValueStateWriter` and `StateCollector` callbacks, `noLayout` in `IndexedActionFunction`, `findFirstMatch` in `WeatherKt`, the `c` parameter of `TextInputAdapter`, the selection cases in `DispatchFunction11`, `ShapeDrawer`, and `ComposeContentLambda10`. The return type of `l8b.a` also changes with the class declaration. Any remaining `f8b` reference will fail to compile, so the build itself is the check that the rename is complete. I should still search for reflective or string uses, which the compiler wouldn't catch, though I'd expect none.

There are no edge cases in logic here. The 0.85 font scaling, the `0xff00000000L` mask and the `o0(4)` offsets stay as they are. A test doesn't need to change. At most, an existing chart rendering or screenshot test should still pass, which confirms the label positions derived from `.c` are unchanged.